Corner sizes from the design system are read in several inconsistent ways: some call sites use MaterialTheme.getCorner(), others getCorner(MaterialTheme). Spacing already reads as MaterialTheme.spacing. Corner access should follow that same property style everywhere, so the theme API is uniform and easier to read.

In this file, the cancel button in BottomButton takes its shape from RoundedCornerShape(MaterialTheme.getCorner().extraSmall). Spacing, by contrast, comes from the property-style MaterialTheme.spacing, whose import sits right beside the getCorner one. The theme package is meant to offer corner as a property-style accessor on MaterialTheme, matching spacing. So here I switch the import to corner and read MaterialTheme.corner.extraSmall. The corner size stays extraSmall, so the rendered shape should not change.

Other call sites need the same rewrite. These include the getCorner(MaterialTheme) form in GoBackToShopFrontButton and the MaterialTheme.getCorner() form in the dialog contents and SearchingForRideDialog. Some files also mix in renamed color and text-style members, such as getColor17() becoming color17. If getCorner is then removed, any leftover import will stop the build, so a project-wide search for getCorner is worthwhile. getLocalCorner is a separate accessor and still needs a look. No behaviour changes, so a successful build is the main check. A screenshot test on this bottom button could confirm that the extraSmall radius is unchanged.